When the session expires, every failing request reports a 401. Each report opens its own sign-in screen, so the user gets a stack of login screens. One expired session should show the sign-in screen exactly once. The main screen should close behind it so the user cannot go back into a dead session.

Today onEventMsg in MainActivity handles an ErrorMessage with code "401" by building a bundle with status 0 and starting LoginActivity through MyIntent. Nothing guards against repeats. When several requests fail with 401, including ones made from a screen opened from main such as the 我的积分 (integral) page, each failure posts its own event and each event starts another LoginActivity. MainActivity also stays alive under the login screen.

My fix is to call finish() right after starting the login screen and to add !isFinishing() to the "401" branch. The first 401 opens login and marks main as finishing, so any later 401 events are ignored. I prefer this to a separate boolean flag because the activity's own lifecycle state already carries this information and clears itself. The "4" cart-reload path stays unchanged. The test should open the integral screen before the backend replies, let every request fail, wait until main is finishing, and then assert that exactly one LoginActivity intent was started with status 0 and that no further activity follows it.